The test suite covers only the easy path of several mod behaviours, so regressions in the less obvious rules can slip through unnoticed. Infested apple leaves are never checked to cycle through flowering and fruitful like plain ones. The fire bomb is only tested when spawned directly, not when thrown from the item. The Guzzler's attack cooldown and its reaction to a dead target are untested. So are the Pale Spider's bite range and the odds of spawning at depth. Spawn checks also use an unpredictable random source. The tests should pin these rules down and give the same result on every run.

The apple leaves test places plain apple leaves and checks that they flower, then fruit, then stay fruitful, before picking the apples back. Infested apple leaves only show up in the decay loop. So nothing checks that the infested line goes from INFESTED_APPLE_LEAVES through FLOWERING_INFESTED_APPLE_LEAVES to FRUITFUL_INFESTED_APPLE_LEAVES. I'll run both lines through one loop over the three block stages. Each pass places the base state with distance 2 and persistent true. It asserts the two transitions, and then that a further random tick leaves the current block state unchanged. I keep the last base state placed and compare it after the click. The click then runs on the plain line, which the loop handles last, and the picked-back state still has to equal the original leaves.

The fire bomb test builds a FireBomb with its constructor. That skips the path a player actually takes. I'll give the near player a fire bomb item and call use on the stack, then take the spawned entity from the level's entity list. It should be at index 1, because the player is added first. That order is an assumption about how the level stores entities, and I should check it. A thrown bomb has velocity and sits at the player's position, so I turn off gravity, zero its motion and move it to 0.5, 64, 0.5. The burn geometry for the near, walled and far players then stays as before. The test name changes to say the bomb is thrown.

For the Guzzler, the test stops once the attack state returns to 0. I want to pin the cooldown too. After 40 more ticks the near player should still be at 15 health. One tick later a second spew should bring it to 10. That fixes the interval exactly, not just "eventually attacks again." In the open-level part I'll also set the far target's health to 0 and tick the spewer once. Its attack state should drop to 0, so it doesn't keep spewing at a corpse.

The Pale Spider test puts the target at 1.5 blocks and checks the first bite. That says nothing about range. I'll start the target at 2.2, tick once and assert it is still at 20. Then I move it to 1.5 and keep the existing bite and cadence checks. So the reach lies somewhere between 1.5 and 2.2 blocks, and I don't claim a sharper bound than that.

Spawn checks pass a random source from RandomSource.m_216327_(), whose exact behaviour is unclear to me. It is probably not fixed-seeded, so any chance-based spawn rule could make the test flaky. I'll add one shared source made with m_216335_(6) and use it in canSpawn. One caveat: the source is shared, so test order may change which values each check draws. With a fixed seed, the results should still repeat for a given run order.

With that in place I can test the depth odds. I run canSpawn 100 times at y=10, between the guaranteed spot at y=0 and the forbidden spot at y=49. I assert the pass count is above 0 and below 30. That keeps the chance in a band instead of at an exact rate. IntStream needs importing for the count. I'll also drop the stray blank line in the earlier test while I'm there.